Moderators can lose their saved survival inventory and game mode when they leave moderator mode in the wrong way. It happens when someone without the mod permission is put in mod mode and then quits, and when the server shuts down while staff are in mod mode. In both cases, anyone in mod mode should get their original items and game mode back.

Right now onQuit only calls leaveMod when the player holds modes.mod, modes.mod.* or modes.* and is also in the modMode list. An admin can use "/mod Bob" to put a player who has none of those permissions into mod mode. If that player quits, the check fails, so their stashed inventory and survival game mode are never put back. Being in modMode is the state that counts, not permission, so the check should only test membership. onDisableMod is also an empty body, and the plugin's onDisable never calls it. A shutdown therefore leaves everyone stuck in mod mode.

I'll have onDisableMod go through every name in modMode and call leaveMod for each player. I loop over a copy, because leaveMod probably removes the name from the set as it goes. Main.onDisable needs to call it. The test should cover two cases. First, Bob is put in mod mode by an admin and then quits: he gets STONE back in slot 0 and SURVIVAL. Second, after server.stop(), Helper's inventory is empty and his game mode is SURVIVAL.